The deposit, refund and withdrawal view models call two helpers in com.walletconnect by the opaque names c0 (method g) and h2 (method r). One unwraps server responses and the other logs a record. Nothing about these names says what they do, so every call site is hard to read and review. I want both helpers, and every place that uses them, to carry names that state their purpose. Runtime behaviour must stay exactly as it is.

Today each of these view models wraps its network Single in c0.g(...) before subscribing. That covers getTerm, getDepositInfo, isPolicyChange, sendDeposit and the address-coin callback in CoinDoWithdrawalViewModel. The call sites suggest c0.g turns an FResponse-carrying Single into one that emits the payload or errors. h2.r(x) is called on a deposit record or fee value just before it goes into LiveData, and it reads as a debug log of that value. The names are the whole problem. Nothing is broken, but readers have to dig into com.walletconnect to learn what each call means.

I'll rename rather than wrap. Adding ServerReplies.unwrap and AppLog.debug as aliases beside c0 and h2 would leave two names for one thing, and the obscure ones would creep back. So I rename the declarations themselves, c0 to ServerReplies with g to unwrap, and h2 to AppLog with r to debug. Then I update every import and call site. In DoForDepositViewModel that means the two unwraps (term and deposit info) and the two debug calls (the init data and onDepositInfo). The same mechanical edit applies in DoAddressReturnWhoViewModel, DoFromAddressViewModel, CoinDoWithdrawalViewModel and CoinDoWithdrawalNoticeViewModel. Other callers probably exist elsewhere, and a full-project search has to catch them all so the build stays green. j42, mi, ru and the rest keep their names for now.

The risk is purely semantic drift. Each call keeps its exact arguments and order, and the ru loading codes (17, 16 and so on) stay the same. A compile across the project is the main check. Existing view-model tests for the term and deposit-info flows should pass unchanged. A test should confirm that ServerReplies.unwrap still emits the payload on success and routes failures to the error consumer, the same as before.